Coverage is missing for buying through the side menu. After login, opening the menu and choosing Buy should show the purchase options. Continuing should open the shop web page. Pressing back there should return to the options and show them exactly once, not stacked twice. Without a test, a duplicated dialog or a broken back path could go unnoticed.

The existing purchase test in MainActivityPurchaseTest only covers the deep-link route to BuhlWebShopPurchaseOptionsFragment and checks that the stored link is cleared. I want a second Robolectric test for the in-app route. It adds an account, logs in, and opens the "hamburger" menu. It taps "navMenuBuyText", waits for "purchase_button", and taps it. It then waits until the activity is no longer MainActivity and asserts the simple class name is WebViewActivity, using host.show() as the failure message. Finally it goes back and counts the "-- dialog" markers in the rendered screen, expecting exactly one.

Counting markers in the screen dump seems simpler than inspecting the fragment manager, and it also covers the case where the options reappear as a duplicate dialog. One catch is in Host.dialogs(). ShadowDialog.getShownDialogs() can probably list the same dialog more than once if it was shown again after returning. That would make the dump repeat the dialog and the count would be wrong even when the app is fine. So dialogs() also needs a distinct() after the isShowing filter.